The live-address request still sends a class identifier as its second argument. The backend now expects a live type there. Update the presenter so callers pass the id and a type, keeping it in line with the other presenters that are moving to the new request parameters.

Right now GetLiveUrlPresenter.getLiveUrl takes a context, id, classId and token. When the network type is 0 it reports HTTPRequestPromptText.NO_NETWORK through getLiveUrlOnError. Otherwise it hands id, classId and token to the model and forwards each callback to the view, with a null check on the view. The request now has to carry a type instead of a class id. Many presenters around this one are being brought to new parameter sets in the same pass. GetLiveListPresenter, for example, moves to courseId, start, pageSize and type.

I'm keeping the position and the String type of the second parameter and only changing its meaning and name, to type. The javadoc also changes so it no longer mentions classId. The offline branch and the callback mapping stay exactly as they are.

The model method's own parameter probably needs renaming as well, and it still needs checking that it sends the value under the new key. Every caller of getLiveUrl also has to pass a type instead of a class id, and since both are Strings the compiler won't catch a wrong argument. A test should check that the type value reaches the model's second argument, and that when offline no request is made and only the no-network error is reported.